The agenda filter row binding types its root and its checkbox field as CheckableView. The other bindings in the app type their checkbox as CheckBoxView, so this row is the odd one out. Callers that expect the same checkbox class everywhere would have to cast or special-case this row. The binding should expose the same checkbox type as the rest of the project.

RowAgendaFilterItemBinding wraps a layout whose root is itself the checkbox. There are no child lookups, and bind() casts rootView twice and stores the same view in both rootView and checkbox. Today every one of those types is CheckableView: the field declarations, the private constructor, getRoot(), and the casts in bind(). Other bindings, such as FragmentVirtualSessionBinding, already use ui.CheckBoxView for checkBoxAnonymous, so this file is simply behind. I'll replace CheckableView with CheckBoxView in the field types, the constructor parameters, the getRoot() return type and both casts, and swap the import. I'm keeping the structure as it is. Both fields still point at one view, and there is still no missing-id path, because the layout has no children to fail on.

The edge case is the cast itself. If the inflated root isn't actually a CheckBoxView, bind() now throws ClassCastException where it didn't before. I'll need to check that the row_agenda_filter_item layout's root tag matches. I also need to check callers that use getRoot() or checkbox as a CheckableView, and confirm whether CheckBoxView is compatible with them. A test should inflate the row, bind it, and assert that checkbox and getRoot() are the same CheckBoxView instance.